The device tests are named after numbered jobs: j11PlayerOpens, j14VolumeBySwipe, j15BrightnessBySwipe. The class comment also talks about "the player's jobs". The tests that need no Android are being renamed in the same way, away from jobs and numbers. These should follow, so a test reads as plain behaviour and does not point back to a numbered job list that no longer drives naming.

DeviceTest runs under Robolectric with a real Activity. Its test methods carry a job prefix from a numbered list: j11 for the player opening with a 4 by 3 cover bitmap, j14 for volume by swipe, j15 for brightness by swipe. The class Javadoc calls these "the player's jobs that reach the device". The non-Android test class is moving from JobsTest to PagesTest. Its methods lose their jNN prefixes, so j09Search becomes search and j03Register becomes registerFillsTheLogin. If DeviceTest keeps the old scheme, the two suites will name things in two different ways.

I'll rename each method by dropping the prefix and lowercasing the first letter: playerOpens, volumeBySwipe, brightnessBySwipe. I'll also reword the Javadoc to "the player's work". I could renumber instead, or keep the numbers as a suffix, but either way the names still point at an index, and the other class is dropping numbers entirely. The test bodies, the assertions and the @Test annotations stay the same. Nothing calls test methods by name except JUnit. I should still check whether any build filter, script or document names JobsTest or the jNN methods, and update those if they do. The pass or fail results should stay the same, because only the names change.